The comments in DataBinderMapperImpl that explain how layoutIds indexes and LayoutTags keys must line up refer to the dispatch method as "b()". That name doesn't match the method readers will look for. The comments should point to the method that actually maps layouts to binding classes, so anyone adding or renumbering a layout knows which switch to update.

Two comments carry the rules that keep the mapping consistent. One sits in the static block that fills layoutIds, which is a SparseIntArray sized 25. The other is the Javadoc on LayoutTags. Both say each index or tag must match a case label "in b()". The method that switches on these indexes and produces bindings such as WifiDialogMenuBinding is probably getDataBinder, the method DataBinderMapper defines. If so, "b()" is an unclear name that doesn't help a maintainer find the switch they need to edit.

I'm only going to change the comment text and make both places say getDataBinder. Everything else stays as it is: the index assignments, the capacity of 25, and the rules themselves. Before I do, I still need to confirm that the case labels actually live in getDataBinder and not in some other overload or helper. Nothing executable changes, so there is no behavior for a test to pin down.